The wallet screen validates its network responses through a response-checking helper whose calling form no longer fits the shared request handling used by the view models. The wallet calls should use the project's current error-check style, so failed responses are handled the same way as on other screens.

In WalletVm, createPayOrder, getConin and loadData each run their repository call inside requestMix and chain checkError() onto the returned response, so a failed response is rejected before the success block runs. That success block posts a value, possibly null, to LiveData. The checking is apparently moving from an extension on the response type to a plain checkError function that takes the response. That function probably lives on the base view model or at top level, and I still need to confirm where. The extension form is likely going away or changing elsewhere, so these call sites have to follow.

I only change the call form. Each call passes the same repository result, and the requestMix blocks and success handlers stay as they are, so the order of operations does not change. I need to check that the new checkError returns the unwrapped response with the same type as before. Otherwise the success lambdas would see different data. Any other callers of the old extension need the same update. A test should confirm that an error response still skips success, and that a normal response still reaches paymentListLiveData and the other LiveData.